The migration classes name their Connection parameter `exec` in `migrate`. That name reads like an executor rather than a JDBC connection. Rename it to `connection` across the migrations, starting with ChangeDocumentNameSize, so the signatures say what they take. Behaviour and SQL must stay identical.

In ChangeDocumentNameSize, `migrate` takes a `Connection exec`. It passes that to `sqlDialect.dropConstraint`, then to `sqlDialect.createIndex` to make keyrep VARCHAR(50), then to `executeUpdate3`, which re-adds documents_pkey on (keyrep, fachid, lang). Nothing is wrong functionally. The parameter name just misleads, and sibling migrations such as ChangeFqConstraint, ChangeExternalTokenTypes and ChangeDecodeIdsExportFormat use the same `exec` name. I rename it to `connection` in each file and leave every call order, table name and SQL string exactly as it is.

Java doesn't bind overrides by parameter name, so the `Migration` base signature isn't affected. Keeping the names uniform still matters for readability. Each rename has to stay inside its method body, and I need to check for a local named `connection` that would shadow or clash. Since SQL and order don't change, existing migration tests should pass as they are. Compiling every renamed migration is the main check.